The success callback in the level-one category presenter is hard to follow. Its parameter is called `bean`, and its locals are called `lstType` and `temp`, which hide what they hold. Please give them names that describe their contents, so the flattening of categories into headers and children reads clearly. Runtime behaviour must stay exactly the same.

Today `onLoadSuccess` receives a list named `bean`. It walks it with a loop variable `temp` and collects results into `lstType`. Each top-level category gets item type 0. If it has a non-empty `getItems()` list, it is added, followed by its children, each set to item type 1. Categories without children are skipped, although their type is still set to 0. The comments already explain this, but the identifiers don't match the intent. I'm renaming `bean` to `categories`, `temp` to `category`, and `lstType` to `flatList`, because the list is the flattened header/child sequence, not a list of types. I'm also updating the comment that mentions `lstType`. I'm leaving `subList`, `item`, `i` and `j` as they are, since they already read fine.

This is purely local renaming inside an anonymous callback, so no callers or other files change. I'm deliberately not touching the logic. That includes the case where every category lacks children and an empty `flatList` still reaches `onViewSuccess` instead of `showEmpty(1)`. Changing that would alter behaviour and belongs in a separate decision. A test, if any, should pin down the unchanged output: [A(0), a1(1), a2(1)] for A with two children plus a childless B.